The law norm list screens work against several different LawNorm classes, each with its own field names (section/paragraph, title/subtitle, fallback texts, isContent/isNorm/isSection/isMarked). The list view model, its adapters and the pager view model should all use one shared law norm type, so that jumping to a norm, stepping to the previous or next entry with content, and search filtering keep behaving as they do now. Keeping parallel models risks drift and mismatched data between screens.

LawNormListViewModel currently imports identifiers.model.LawNorm. It finds the selected position by comparing norm.section with identifier.getSection(). While scanning, it remembers the first entry where isContent() is true. Previous/next navigation walks outward from the current position to the nearest entry with content. The search filter keeps entries whose lowercased section or paragraph contains the query. Some of the other consumers use different classes with different names, so the same concept is spelled several ways across the screens.

I am moving this view model to the shared entity type. In that type the short designation is abbreviation (formerly section), the descriptive text is title (formerly paragraph), and the content check is hasContent() (formerly isContent()). The mapping has to stay consistent with the other consumers. The pager view model matches getSection() against abbreviation and getParagraph() against title. LawNormAdapter treats the old title/subtitle as sectionTitle/sectionComment, and isNorm() as !isHeader(). I am renaming rather than adding an adapter layer over the old class, because a wrapper would keep two vocabularies alive, which is exactly what causes the drift.

The comparison and loop logic stays unchanged: the first-match break, the null guards in the filter, and the navigation bounds. Only the accessors change. The remaining callers of the old classes in other files still need a look. Tests should cover four things: the position and first-content index for a section identifier (for example [non-content "A", content "B"] giving (0, -1) for "A" and (1, 1) for "B"), previous/next skipping entries without content, the filter matching on abbreviation or title case-insensitively, and the filter ignoring null fields.